The push-permission click listener closes PushPermissionActivity with a bare integer as its exit animation. Nobody can tell which animation that is, and the value can silently point at the wrong resource after resources are regenerated. The close animation should be referenced by name.

In PushPermissionClickListener, two branches call ActivityUtils.finishActivity(PushPermissionActivity::class.java, -1, 2130772029). One branch saves app data first; the other (case 1) just finishes. That third argument is a raw resource id for the exit animation. It matches the value other screens use when they slide out downward, so I'm replacing it with R.anim.slide_down. That needs an import of com.elmelin.chat.gp.R, because the file's package, app.ui.callbacks, is not the app's R package.

I'm not adding a local constant or helper for this. The generated R reference is already the named symbol, and the same swap is going into PushPermissionCallback and SubscriptionActivity, so staying consistent with those matters more. The behaviour is meant to be unchanged: both branches should still finish with the same downward slide. A test, or a quick manual check, should confirm that both the save-and-close path and the plain close path use R.anim.slide_down. Compiling also checks that the resource name actually exists.